The ICD-10 code search adapter no longer compiles against the reworked base search adapter. Its view-holder hooks and search-query field names no longer match the base class. It should build again and keep highlighting the current search query in each row, consistent with the other list adapters.

Right now this adapter overrides createViewHolder and bindViewHolder and reads mQuery when binding. The base adapters have been reworked, and every subclass is being moved to the onCreateViewHolder and onBindViewHolder hooks with the same parameters. BaseSearchAdapter now exposes the query as searchQuery, which SpecialitySearchRecyclerAdapter already reads. With the old names, the @Override annotations fail and mQuery no longer resolves. The smallest fix is to rename the two overrides and read searchQuery. Keeping a local copy of the query would be wrong, because the base class owns it.

The null-holder guard and holder.bind with getItem(position) stay as they are. Because the new hooks take a View rather than a ViewGroup, they probably overload RecyclerView's own methods instead of replacing them. I still need to confirm the base declares them as protected abstract so @Override compiles. Remaining subclasses and callers of onItemClicked and highlightText need the same treatment. A test should check that a bound row highlights the current searchQuery text.